The Room-generated database implementation, QrDatabase_Impl, doesn't compile against the real AndroidX Room and SQLite libraries. It imports classes from packages that don't exist there, uses single-letter accessors on the database configuration, and overrides getAutoMigrations with a parameter type that doesn't match the base class. It also uses an unclear null-check helper. I want the class to build and open the QR database with the standard libraries, like the rest of the model code.

Right now createOpenHelper pulls the context from config.a and checks it with e_2.j. It reads the name from config.b and builds a sqlite.Configuration with four arguments. It then calls config.c.c to get the helper. None of these names match the AndroidX API. DatabaseConfiguration exposes context, name and sqliteOpenHelperFactory, and the factory's method is create. The base QrDatabase is probably a RoomDatabase, whose getAutoMigrations takes a Map, not a LinkedHashMap. With a LinkedHashMap parameter the method doesn't override anything, so the @Override fails.

I'll point the imports at androidx.room and androidx.sqlite.db. The configuration becomes SupportSQLiteOpenHelper.Configuration, and I'll call its five-argument constructor with allowDataLossOnRecovery set to false next to the existing false flag. For the null check I'll use Intrinsics.checkNotNullParameter, which matches the other model and statement classes I'm moving to kotlin.jvm.internal.Intrinsics. That keeps the runtime dependency on the Kotlin stdlib that Room already brings in. A local helper is the other option, but it would add one more odd dependency.

The identity hash, the legacy hash and the HistoryFragmentEntryPoint callback stay untouched, so existing databases still validate without a migration. I still need to check that HistoryFragmentEntryPoint really extends RoomOpenHelper.Delegate, because the callback has to satisfy the real constructor. A test should open the database through Room on an in-memory or test context. It should confirm that createOpenHelper returns a working helper for the configured name and that getAutoMigrations returns an empty list.